Several local names in the shopping fragment mislead the reader. The bottom margin of the web view and the top margin of the progress view are both held in a variable called getHeight. The web view client is called temp. The colour setters take a parameter called getColor. The JavaScript login callback string is held in a local called url, which shadows the class's own static url field used on the same line. Each of these should describe what it holds, so the code is easier to follow. Runtime behaviour must not change. This is part of a naming cleanup across the app.

The fragment works, but the names inside it send the reader the wrong way. Where the web view's layout params are set up, DensityUtil.dip2px(mActivity, 48) goes into getHeight and is then passed as the fourth argument of setMargins, which is the bottom margin. Later, the progress view gets DensityUtil.dip2px(mActivity, 50) in another getHeight, passed as the second argument, which is the top margin. A name that reads like a getter call and talks about height, when the value is a margin, makes the reader stop and check. The setWebViewClient helper builds a BaseWebViewClient named temp and configures it at length, which hides what it is. setBackGroundColor and setTextColor take an int called getColor, again named like a method.

The worst case is in the result handler. When resultCode is 1 and the user is logged in, a local String url holds a "javascript:afterLogin(...)" call. That same expression has to write ShoppingFragement.url to reach the static field, because the local shadows it. Anyone editing that block could easily mix up the two.

My plan is to rename each of these in place and change nothing else. The margins become bottomMargin and topMargin, to match the slot in setMargins that each one fills. The client becomes client, the colour parameters become color, and the JavaScript string becomes js. The sibling activities use js for the same afterLogin and toAndroid strings, so the fragment will match them. I considered inlining the dip2px calls straight into setMargins to drop the variables. I am keeping the locals because a named value reads better than a bare conversion in the middle of a four-argument call, and the rename keeps the edit small.

Edge cases are all about scoping. The new local topMargin and bottomMargin must not clash with anything the method can see. The layout params' own topMargin and bottomMargin fields are always read as layoutParams.topMargin and layoutParams.bottomMargin, so they stay distinct. I still need to confirm the fragment has no field with those names, and none named client, color or js, that later code in the same methods expects to reach without a qualifier. Once the local url is gone, the explicit ShoppingFragement.url stays as it is. It still resolves to the same static field, and keeping the qualifier makes the intent clear. Both colour setters are public, but renaming a parameter does not affect callers.

There should be no change in behaviour. A test should pin down that the web view still gets a 48dp bottom margin and the progress view a 50dp top margin, with the other margins preserved. It should also check that after a login result the web view loads exactly the same afterLogin JavaScript, with the escaped key and the escaped static url. The same kind of rename is being applied in the other activities and dialogs, and each should be checked in the same way: the name changes and the value does not.